The thermometry settings screen's data binding classes do not build against the data binding runtime, so the screen cannot be opened or tested. They should compile and work like normal bindings. A test should also be able to read the attached view model back from the binding.

The abstract ActivityThermometrySettingBinding constructor calls the two-argument ViewDataBinding super constructor. The runtime's constructor also takes a local field count, so this call does not match. The same mismatch exists in ThermometryItemViewBinding. Neither layout registers observable fields, so the count is 0. That fits the Impl classes' onFieldChange, which needs to return false. The Impls also need setVariable, which dispatches BR.viewModel to the typed setter, and that means importing BR. Some other bindings use unclear one-letter names such as a, c and d. Those should become mapBindings, setRootTag, invalidateAll and executeBindings. Related Kotlin code needs postValue and the instance accessor, and the item binding needs the getters in place of direct field reads.

The abstract class can already store a model through setViewModel, but nothing reads it back. I'll add a nullable getViewModel that returns mViewModel. It belongs on the abstract type, so callers holding the result of DataBindingUtil.getBinding can use it. setViewModel still sets no dirty bit, and I'm not changing that here. The test should launch ThermometrySettingActivity with list extras for a device with no local record. It should check that the binding on the content child exists and has a view model. After idling the main looper, it should check that page_fault_layout is visible and the RecyclerView is gone.